The class for an open database connection is called Connection3, next to Connection2, which holds a connection's saved settings. The numbered names say nothing about how the two differ, so code that mixes them is hard to read. In DataSelectors a comment even has to explain that the "live" connection is the open one and that getConnection() returns its saved settings. The open-connection type should get a name that says what it is, used the same way everywhere it appears. Behaviour must not change; only the code should become clearer to read and maintain.

Right now DataSelectors keeps a list of Connection3 objects, a liveConnection field of the same type, and passes connection.getConfig() up to NodeHeader when it is built. getLiveConnection() carries a comment explaining that it returns the open connection chosen in the panel, while getConnection() gives its saved settings. The same file also imports Connection2. So one class uses both numbered types, and only a comment tells the reader which one is the saved settings and which one is the open connection.

The problem is the name, not the logic. Connection2 and Connection3 read like versions of one thing, but one is configuration and the other is an opened session, which ConnectionManager.loadConnection returns in ConnectionPicker. I want to rename Connection3 to OpenConnection. The word "open" matches the comment in DataSelectors and the "opened" variable in ConnectionPicker, so the code will say what the comment now has to explain. I thought about calling it LiveConnection to match the liveConnection field and getLiveConnection(). But "open" is the term the surrounding code and comments already use. The field and getter names still read well next to the new type, so I will leave them as they are. Adding more Javadoc to Connection3 would also help, but every place that uses the type would still show the opaque name.

This is a pure type rename. In DataSelectors the import, the connections list, the liveConnection field, the constructor's and create's parameters, fillCollectionInfo, the two setConnection overloads, getLiveConnection, addConnection, selectConnection and the loop in refreshConnections all change from Connection3 to OpenConnection. Their bodies stay as they are. The list still relies on contains and indexOf, so equality behaves however the class already defines it, and a null liveConnection still gives an index of -1 passed to select, just as before. The null check before getConfig() in the constructor also stays.

The rename reaches well beyond this file. UserDropTask, CollectionPanel, ConnectionPicker (including its Consumer listeners), BaseImportTab's target connection and selectConnection callback, and MigrationToSqlTab2's factory and source-connection accessors all need the same change, and probably more classes as well. I will let the IDE's refactoring rename the class itself and every reference to it. Then I will search for the old name in comments, strings and any serialization configuration. That search matters because the project uses an XStreamSerializer somewhere. If class names end up in saved state, a plain rename could break loading of previously stored data, so that part still needs a look before I call this behaviour-neutral.

Generic signatures such as Consumer<Connection3> and List<Connection3> also have to move together. Otherwise a listener would no longer match the type it is registered for. Method names like getSourceConnection or setTargetConnection stay as they are, since they describe roles, not the type.

For testing, the main check is that everything compiles with no remaining reference to Connection3. Beyond that, an existing or small new test on DataSelectors should confirm that addConnection ignores duplicates, that selectConnection makes the chosen connection live, and that refreshConnections selects its index. A round-trip of any persisted state that might hold these objects would show that renaming the class did not break deserialization.